The search screen and the connection delegate both react to connection-state notifications from the UART binder. They do it by comparing against a hand-typed key string ("VARNAME_CONNECTIONSTATE_PRO") and bare numbers (20, 21, 22, 23) for connected, disconnected, connecting and error. These literals are easy to mistype, are hard to read without the comments, and can silently drift from what the protocol layer actually publishes. The observers should use the protocol library's own definitions of the key and the states, so they stay in step with the binder.

Right now observeValue in SearchFragment acts only on did-change notifications. It compares the key path to the string "VARNAME_CONNECTIONSTATE_PRO" and casts the value to Integer. onConnectedStateChanged then switches on 22, 20, 21 and 23, and a comment above each case says what the number means. ConnectionDelegate repeats the same literal key and the numbers 20, 22 and 21. If either literal drifts from what the binder publishes, the event is silently ignored and nothing fails.

The protocol package already exposes these values on UartBinderHelper in com.zaltator.protocol.core. That class has VARNAME_CONNECTIONSTATE and the UART_PROFILE_CONNECTING, CONNECTED, DISCONNECTED and ERROR constants. I will import it and use those names in both observers. That is better than adding private constants in each class, which would just copy the magic values into two more places. The state values have to be compile-time constants to work as case labels. I still need to check that they are declared static final ints there. The key constant's value also needs a check: the observers currently match "VARNAME_CONNECTIONSTATE_PRO", so I should confirm the helper's key equals what the binder actually publishes.

Behaviour should not change if the constants match the old literals. The per-case comments in SearchFragment can stay. The did-change kind string is still a literal in both files, and I am leaving it alone for this change. A test should send the binder's connection-state notification with each state and check the right branch runs: the connecting progress, and the connected, disconnected and error toasts in SearchFragment, plus onConnected, onConnecting and onDisconnected in ConnectionDelegate. It should also check that a notification under any other key is ignored.